The wallet and payment screens, along with the address-list geocoding lookups, build their network addresses from hard-coded absolute URLs: the checksum generator, the Paytm transaction-status endpoints (both production and staging), and the maps geocoding service. That makes it impossible to point the app at a different server, such as a local mock or a test environment, without editing source in several places. We want the base host of each of these calls to be configurable in one place. When nothing is configured, every request must go exactly where it goes today.

In WalletActivity, ChecksunUrl is a fixed string pointing at the checksum script. The transaction-status verification builds its URL in three places from a literal host plus the merchant-status path. One of them targets the production gateway, and two target the staging gateway: the Volley request near the second verify block and the AsyncTask's doInBackground. PaymentActivity repeats the checksum and production-status pattern, and ActivityAddressList hard-codes the geocoding host in two lookups. Because the host is welded into each literal, none of these can be redirected for testing.

I'll route the scheme-and-host portion of each literal through a single helper, ConstantVariable.backend(default), and append the unchanged path and query to its result. The helper should return the passed default unless an override is configured. Each call site keeps its current host as its own default, which covers the staging calls as well. I'm deliberately not merging these into one shared base. The checksum server, the production gateway, the staging gateway and the maps service are distinct hosts, and collapsing them would change where requests go. ActivityAddressList needs the com.rallaren.utils.ConstantVariable import; the other two files probably already have it, but that still needs a check.

One subtlety: in WalletActivity's Volley paths the JSON is attached with .concat(param) on the path literal. Since concat binds before +, the path and parameters are joined first and then prefixed with the base, so the resulting string is the same as today. A test should pin down two things. With no override, every built URL is byte-identical to the current one. With an override, only the base changes, and the path and query, including the appended JSON or coordinates, are preserved.